The global net outstanding test also exercises the Excel export from the cash scrip tab. It mounts shared storage, clicks the download button, confirms the dialog, and then waits for a `getGlobalOutstanding` file to show up in the download directory. That ties a drill-down test to device storage, a background write and a polling wait, so it can fail for reasons unrelated to the report. The test should cover only the J17/J18 listings and their drill-downs, and leave export behaviour out of this test.

After `GlobalNetOutstandingTest` checks that the cash tab lists INFOSYS LTD and ITC LTD, and not RELIANCE or TCS, it runs a side trip. It sets `ShadowEnvironment` to mounted, creates the external storage directory and clicks `R.id.downloadXls` on `GCNOSTab1Fragment`. It then presses the positive button of the latest `ShadowAlertDialog` and uses `StandIn.waitFor` until `Constants.pdfName` starts with "getGlobalOutstanding" and the file under `Utills.downloadDirectory` is non-empty. Only after that does it go on to the long-click drill-down on INFOSYS. The class doc says the test is about the global cash and derivative outstanding screens and their drill-downs, so the export block doesn't match the test's stated purpose. It also depends on global mutable state in `Constants.pdfName` and on an asynchronous file write.

I'll delete that whole block and keep the rows assertion and everything after it as it is. I won't try to make the wait more robust, for example by polling longer or resetting `pdfName` first, because that keeps the dependency on storage and the export pipeline. If the export needs coverage, it probably belongs in its own test. I need to check whether one already exists, but I won't add one here.

With the block gone, several imports are unused: `AlertDialog`, `Environment`, `ShadowEnvironment`, `Constants`, `Utills` and `File`. They should go. `ShadowAlertDialog` stays imported, which suggests a later part of the test still uses it, so I'll keep it. The `infy` index is still computed from `rows`, which doesn't change. The test should still pin down the scrip filtering and the drill-down reached by long-clicking INFOSYS LTD, with no file-system side effects.